Across the view-model wiring code, ViewModelStoreOwner is imported under the unrelated alias _finishHashComment, which hides what the lambdas and providers actually take and return. Readers should see the real type name everywhere it is used, without any change in behaviour.

In LazyViewModelFactoryLambda, the fragment and a Lazy of the owner feed an invoke that produces a ViewModelProvider.Factory. The owner type is imported as ViewModelStoreOwner but renamed to _finishHashComment, a name that says nothing about lifecycle or stores. The same alias appears in the sibling classes: LazyViewModelStoreLambda, ExtrasProviderLambda, OwnerProviderLambda, ComponentSupplier, the ViewModelCreator-style lambdas, and the init block of FinancialPerformanceSettingsFragment. Renaming the alias in one file and not the others would leave the code inconsistent, so I drop the alias and use ViewModelStoreOwner directly in every file that imports it this way.

This is purely a rename of an import alias, so the compiled types and behaviour stay the same. Other odd names, such as the defaulthasFlexibleNullability alias for Qualifier and the _parsePosNumber import, I leave for a separate pass to keep this change focused. I should still check the files not covered here for any remaining _finishHashComment references. There is nothing new to unit test. A clean build of the package is the check that matters, since a missed usage would fail to compile.